Several branches of the SwitchLambda dispatcher call dashboard helpers that don't exist yet, so the build can't resolve them. Case 8 needs a derived state it can read, and cases 3, 4 and 5 need a greeting header, a surface container and a licence message. I want those helpers present with the signatures the dispatcher uses, each doing the least it reasonably can, so the dispatcher compiles and each case can run.

Right now DashboardComponents only wraps produceState: it hands the producer to SnapshotStateKt.produceState and returns the resulting MutableState through b24.of. Case 8 needs a derivedStateOf over a calculation, which here is a bound reference to ContextMenuSource::data. I can't reuse the produceState path, because a derived state isn't a MutableState and the cast would fail. So I'll wrap it in ReadOnlyState instead. The helper's name, produceEffect, doesn't describe what it does, but that is the name the dispatcher calls, so I keep it. The doc comment will say what it really does.

No caller builds cases 3, 4 and 5, so I'll keep them minimal rather than invent a layout. GreetingHeader shows the greeting as text through ok6.b and leaves onClick unwired. MessageBubble shows the simple class name of the LicenseState and nothing about its contents. SurfaceContainer draws nothing: its SurfaceStyle carries no fields, and the content function is left uncalled. Other cases need their own renderers, and Buttons and ButtonDefaults need matching entries. Tests should check that the case-8 state follows changes in the source data, and that the header and message emit exactly the greeting and the state's class name.